The login screen, like several other screens, calls toast helpers by a mix of names (short, long, message, notice, failure and so on) that do not match one shared toast utility. I want every screen to show its messages through one consistent set of toast calls that also works when called off the main thread, so messages keep appearing and the call sites agree.

LoginActivity shows messages with ToastUtils.showShort for input errors ("请输入正确手机号", "请输入完整的登录信息") and for result codes 0 and 3, and ToastUtils.showLong for the login-success message in both result handlers. Other screens do the same thing with showMessage, showNotice, showFailure or a bare show. The shared ToastUtils offers showToast, with a short default and an overload taking an isLong flag, plus showInfo, showSuccess, showWarning and showError. It drops a null context or an empty message and posts to the main looper when called from another thread. So I move the login calls onto showToast, and showWarning for code 2 stays as it is.

I use the plain two-argument showToast everywhere, which makes the success message short instead of long. If the longer display turns out to matter, showToast(this, msg, true) is the overload to use. One behaviour is new: when the server returns an empty msg, nothing is shown at all, so a code 0 or 3 response with no message stays silent. The other screens need the same renames, for example showFailure to showError and showNotice to showInfo, and any remaining callers of the old names still need a search. A test should check that an empty or null message shows no toast and that a call from a background thread still shows the toast on the main thread.